Several test helpers each build their own GPS fix. Each one creates a Location and sets latitude, longitude and time, then either seeds the location manager's last known location or simulates a fix. The copies live in the Drive helper, in BoardAndChatJobsTest, in DataPlanJobsTest and in JobStart. They are already drifting apart. Tests should have one shared way to set the device's last known fix, and one shared way to deliver a live fix, so that location setup reads the same in every test.

Right now Drive has a static at(lat, lng). It builds a GPS Location, stamps it with the current time, gets the LocationManager from the Robolectric application and calls setLastKnownLocation on its shadow. Drive.start() uses it for LAT/LNG, and NearMapTest and RiderShareTest call Drive.at directly. BoardAndChatJobsTest has a private copy that does the same, and DataPlanJobsTest inlines it. TestLocation.at is a different thing: it enables the GPS provider, calls simulateLocation, and releases the GPSLocationHelper singleton. So there are really two operations. One seeds only the last known fix, and no listener hears about it. The other delivers a live fix.

I'll give TestLocation a second entry point next to at(), named lastKnown. Both will share private helpers for the LocationManager and for building the fix. Then Drive.at can go, and all its callers switch to TestLocation.lastKnown. I won't fold everything into TestLocation.at, because that would enable the provider, notify listeners and reset the helper singleton. That changes what tests like RiderShareTest expect, since they poll GPSLocationHelper after only the last known fix moves.

JobStart used simulateLocation inline, so it moves to TestLocation.at. That also drops its own resets of UserManager's first-load state, and I need to check that StartDriver.start still covers that reset. Drive no longer needs the Context, Location, LocationManager or RuntimeEnvironment imports. The existing tests should keep passing unchanged.